If the practice answer screen is closed quickly, before its background setup finishes, the audio player can still be created afterwards and begin playing. That leaves a player running, and holding its resources, for a screen the user has already left. It can also race with teardown, where the release in destroy() sees no player yet. Leaving the screen should always stop audio for good. A player whose setup completes after the screen is gone must never start playing and must be released.

Right now the activity builds the XAudioPlayer inside Global.submit, on a background thread. It assigns the player to mAudioPlayer straight away, then calls setParameter and tryPlay with the current kind, question and child indices. destroy() runs on the main thread and calls mAudioPlayer?.release(). Nothing orders the two paths. If destroy() runs before the background task reaches the assignment, it finds null and releases nothing, and the task then starts playback on a dead activity. Even when the field is set, the background thread can still be between assignment and tryPlay while destroy() releases, so playback may start on a released player.

My plan is to build the player in a local variable and keep it off the field until it is ready. I'll add a lock object and a destroyed flag. Under the lock, the background task checks the flag. If the activity is destroyed, it releases the local player and returns. Otherwise it publishes the player and calls tryPlay inside the same critical section. destroy() takes the same lock, sets the flag and releases whatever is published. That makes "publish and play" atomic with respect to "mark destroyed and release".

A volatile flag alone would not work, because the check and the play could still interleave with destroy(). Cancelling the submitted task is probably not possible through Global.submit anyway. setParameter stays outside the lock since it only touches the unpublished local. The callbacks and the other uses of mAudioPlayer elsewhere in the class should still be checked for null handling once the player is released.

A test should call destroy() before the background task finishes and confirm that tryPlay is never called and release is called exactly once. It should also confirm that normal startup still plays from the current indices.